The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout or RecyclerView. The casts add noise across many bindings. The goal is to drop them, keep the same lookup order and missing-view handling, and have everything still compile.

Right now bind() in ActivitySelectBabyBinding looks up headerLayout and then rcViewBabyList, in that order. Each result gets an explicit cast, and a null result breaks out of the missingId block so the error names the first absent id. The casts are there because the lookup's return type may not be generic. If findChildViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target, and the casts only add clutter. I still need to check how the ViewBindings version in use declares it. If it returns a plain View, removing the casts breaks the build.

I'm making the same edit across the other bindings: scheduler, settings, premium, reader, splash, tracker and privacy. Leaving some casts in place would make those classes inconsistent for no reason. Casts on rootView itself, like mainWebView, are not lookup results and stay as they are. Order, null checks and the id used in the error message are untouched. A test should confirm the project compiles and that binding a layout missing headerLayout still reports headerLayout.